The Athena send manager still logs through the old `log.Logger` with `logging.LogSettings.Level`. Neighbouring modules such as the Kap4 send manager, the temperature module and reader, the GPS protocol and the Jalnevia base are moving to the shared `app.cache2.GlobalLogger` with `app.log.LogListener.LogLevel`. This class should do the same, so that all modules send their messages through one logging path with one level type. Module-tagged messages must keep their module code. The existing French message texts and their debug and warn levels must stay exactly as they are.

Today this class imports `log.Logger` and `logging.LogSettings`. It makes two kinds of call. The first is `Logger.logModule(level, message, moduleId)`, used for the registration confirmation with the ISSI, the frame-interpretation error and "Envoi de l'inscription". The second is plain `Logger.log(level, message)`, used for the tetra link state change and for the warning about a missing destination ISSI. The files moving along with this one already call `GlobalLogger.logWithCode` and `GlobalLogger.log` with `LogLevel`. The Kap4 send manager has the same import layout as this file, so this class is now the odd one out.

The mapping is direct. `logModule` becomes `GlobalLogger.logWithCode(LogLevel.x, message, moduleId)`, because the other modules pass their channel or log code in that third argument. Plain `log` becomes `GlobalLogger.log(LogLevel.x, message)`, which is how Kap4 does it. I keep the levels (`debug`, `warn`) and the message strings, including the `\u00e7` and `\u00e9` escapes, exactly as they are. I do not want to route the module-less calls through `logWithCode` with a made-up code, because that would change how those lines are attributed. A wrapper inside this class that hides the logger would also be more than this needs, since every other module calls `GlobalLogger` directly.

There are some edge cases. `moduleId` has to be whatever type `logWithCode` takes as its code argument. The other callers pass `channelId` or `logCode`, so this probably fits, but the signature still needs a look. I also need to check that `LogLevel` really has `debug` and `warn` constants. `debug`, `info`, `warn` and `erreur` appear in the neighbouring files. Inside the catch block, the log call in the frame parser must stay something that does not throw.

After the switch, no reference to `log.Logger` or `LogSettings` should be left in the class. I should look through the rest of the file for calls outside the parts I am editing. A test should check that receiving a registration confirmation produces a debug entry through `GlobalLogger` carrying `moduleId` and the ISSI text. It should also check that configuring without a destination ISSI produces the warn message unchanged.